The MM.DTLS.PAYMENT routine has no test. It decides whether a maturing money-market deposit's principal and interest are paid out to a nostro and writes the unauthorised payment entry. A wrong decision means a payment is either silently missing or sent to the customer's own account, so both paths need a regression check. I want a test that covers the positive case: a deposit maturing today, settled to a nostro of another customer within the delivery window. It should also cover a case where nothing may be paid because the account is no nostro.

The existing tests in this class exercise pieces of the schedules logic, such as PreparePayetyDtls writing the next unauthorised payment entry. Nothing drives the MM.DTLS.PAYMENT entry point end to end, through the contract-type check, the nostro lookup and the working-day window. So a change to any of those gates could stop or misroute the payment without a test failing. The cheapest place to add a test is next to the PreparePayetyDtls test, reusing the same session helpers.

To reach the payment branch I need to control three collaborators instead of building their full configuration. I override Contype on the cached MM.Foundation component to report "DEPOSIT". On ST.Config, I override GetNostro to return "0" in its result argument, which I take to mean the account is a nostro belonging to someone other than the contract's customer. I also override WorkingDay to give back 20240313 with no error, so that counting the delivery days back from the maturity date probably lands inside the window relative to today, 20240315. I considered seeding real nostro and holiday tables, but that would couple the test to configuration that other tests own. Overriding these calls and then delegating to super keeps the rest of the routine's behaviour real.

For the contract I set RNew with USD currency and interest currency, maturity 20240315, principal 100000, total interest 1200, and the same liquidation account for principal and interest. I also seed a currency record and the LMM account balances record MM240150000100. The assertion pins the exact PaymentEntryWrite call against that balance id, carrying 1200 interest, 100000 principal, the maturity date and INAU status.

The negative case reruns the routine with no customer, no interest amount and no interest liquidation account. The routine should then probably treat the account as not a nostro and never reach PreparePayetyDtls. I clear the recorded host calls first, so the second assertion checks only the second run. It looks for any call prefixed with MM.Schedules.PreparePayetyDtls instead of an exact string, because the point is that nothing is prepared at all.